After a hit, the remaining-health readout sent to the attacker (as a chat message or in the action bar) is often wrong. When the target has armor, resistance or other reductions, the number shown is lower than the health the target really has left. The shown value should match the target's actual health after the hit, so players can trust it in combat.

The damage listener works out the remaining health as the target's current health minus the damage from the event. It does this for player targets and for other living entities, in both the MESSAGE display mode and the default action bar path. The damage figure it uses is the raw base damage, taken before armor, enchantments, potion effects and absorption reduce it. Any entity with protection therefore shows a remaining health too low by the amount those reductions take off. For a well-armored target it can even show a negative value while the target survives.

The event already exposes the damage after all modifiers through getFinalDamage, so I'll use that in all four places instead of computing reductions myself. The result is still a plain subtraction from getHealth, so a lethal hit can still show zero or a negative number, as before; I'm not clamping in this change. Absorption handling probably still needs a look, since final damage may include damage soaked by absorption hearts. A test should check an armored target: the displayed value should be health minus final damage, not health minus raw damage, in both display modes and for both player and mob targets.